When the route climb page's view is destroyed, its map child fragment is never removed. Tearing down the data-fields fragment fails first, and that failure is silently swallowed. Both child fragments, the data fields and the map, should be removed whatever their concrete types.

Right now destroyView looks up the child fragment for R.id.fragment_data_fields and casts it to SupportMapFragment, then does the same for R.id.fragment_map. Everything sits in one try block that swallows any exception. The data-fields fragment is probably not a map fragment. If so, the first cast throws a ClassCastException, control jumps straight out, and the second transaction never runs. The map fragment is then left attached. The doc comment even admits this: "any exception from a cast or removal is swallowed".

Neither removal needs anything specific to maps. FragmentTransaction.remove takes a plain Fragment, so I'll type both lookups as Fragment and drop the casts. I'll also drop the mention of casts from the comment, since removals are now the only remaining failure point. I don't want to add per-type checks, because they would tie teardown to whatever concrete classes fill those containers. A null result from findFragmentById still lands in the same catch. A test should check that after destroyView neither child fragment is still found under its id.